AppConfig2 holds many fields whose names say nothing true about their contents. gameId holds the GAMESCREEN orientation setting, retryCount holds the portrait marker, and reserved13 decides whether permissions are requested. Code reading them in AGBasicActivity misleads anyone maintaining orientation or permission handling. The fields should be renamed for what they mean, and every reader updated to match.

Today applyOrientation checks that AppConfig2.gameId is non-null and non-empty. It then compares it with AppConfig2.retryCount and sets orientation 1 on a match, 0 otherwise. RequestManager.init fills gameId from the GAMESCREEN metadata and swaps an empty value for "0". retryCount starts as "0", so it is really the portrait value and has nothing to do with counting retries. checkAndRequestPermissions skips straight to onPermissionReady when reserved13 is false, so reserved13 is really a "request permissions" switch. I rename them to gameScreen, portraitScreen and requestPermissions. The comments already explain the behaviour, so renaming is better than adding more comments on top of wrong names.

This is a pure rename. The conditions, the values 0 and 1, and the early return stay exactly as they are. AppConfig2 needs the new declarations, and every reader and writer across the project has to move with it. That includes RequestManager, the login activities that copy token, guid and similar fields, and the other reserved* flags renamed alongside. I still need to search for any leftover references. A test should pin down the behaviour: "0" locks portrait, another non-empty value locks landscape, an empty value leaves orientation alone, and permissions are skipped when the flag is false.